The horizontal tab nav's adapter and view holder are out of step with the rest of the app. Its report calls on VideoReportAgent and its base classes from the tab widget classes probably no longer match what those classes offer, so the nav likely fails to build. Bring it in line so tab binds and clicks are still reported.

Today TabAdapter extends RecyclerDrawBgTabWidget.WeightedAdapter, and TabViewHolder extends BaseRecyclerTabWidget.BaseTabViewHolder. In onBindViewHolder it calls VideoReportAgent.getInstance().reportBindViewHolder(holder, position, getItemId(position)). Its click handler hides the badge and then calls reportClick(v) under the manual-report comment. Other adapters and click handlers in the app are moving to one form, VideoReportAgent.getInstance() with onBindViewHolder for binds and onViewClicked for clicks. So reportBindViewHolder and reportClick are probably not names the agent supports. The base class names likely have the same drift, which makes RecyclerDrawBgTabWidget.Adapter and BaseRecyclerTabWidget.TabViewHolder the parents to use.

I keep the arguments and where the calls sit. The bind report still runs after onBindItem and bindTab. The click report still runs after the badge handling, so what it reports reflects the updated state. I won't add a wrapper or alias for the old method names, because every other call site now uses the agent's names directly. I still need to check that the plain Adapter gives TabAdapter everything WeightedAdapter gave it, since any weighting behaviour it relied on would be lost. I also need to check that the renamed holder base has the same constructor and hooks. A test should confirm that binding and clicking a tab still each reach the agent once with the right holder, position and view.